Linking map vertices to DGs currently matches a DG id anywhere inside the space-separated `dgNumbers` text. So D1 also links maps that only list D12, which creates wrong hasPdg edges. The link should follow whole ids only. Failures should also log a readable cause.

Right now the hasPdg UPSERT picks maps with `dgNumbers like '%' + dgId + '%'`. That is a plain substring test. An id that is a prefix or suffix of another id, such as D1 inside D12, pulls in maps that never listed it. Because dgNumbers is space-separated, I can pad the column with a space on each side and match against "% dgId %". That makes the id match only as a whole token, including when it is the first or last entry. It avoids splitting the list in Java or changing the stored format. The same substring pattern exists in the Hdb, program, FPS and transaction edge builders, so they get the same padding to keep the behaviour consistent.

The catch block currently appends `e.getStackTrace()`, which prints only an array reference. Appending `e` gives the exception type and message instead. A test should check three things. A map with "D12 D3" gets no edge for D1. A map whose list is exactly "D1" gets one. The id works at the start, middle and end of the list.